The search and filter tests each carry their own copy of the same "wait for the list to reload, then read the titles" helper. The two copies can drift apart. I want one shared helper that both tests use, with no change to their behaviour.

In the search test, SearchResultActivity.reloaded finds the recycler view, casts its adapter to SearchResultAdapter and remembers the current data list. It then runs the action, loops waitUntil with settle() until adapter.data is a different instance, and returns titles(). FilterTest has a local reloaded that does the same thing against a HouseListAdapter1, except it maps data to each item's title. Both adapters hold HouseBeans.HouseItemBean, and both probably extend BaseQuickAdapter. That means an extension on BaseQuickAdapter<HouseBeans.HouseItemBean, *> in HomeKit can hold the reference-identity wait once.

I keep a thin SearchResultActivity.reloaded wrapper so the search test's call sites stay the same. It now returns the adapter's titles rather than titles(). That only holds if titles() reads the same adapter data, which I still need to check. FilterTest switches to adapter.reloaded and imports it. The edge case stays the same: if the reload reuses the same list instance, the wait never ends. The existing assertions on the reloaded title order pin the behaviour down.